SetItem's price calculations reach the contract room's prices through explicit Java-style getter calls. ContractPriceRoom is probably moving to Kotlin, where that access style does not fit. The module needs to keep building, and contract and retail pricing must behave exactly as before.

Today the price function and getPriceWithVat read the contract values through room.getAnPrice() and room.getAnSalePrice(). If ContractPriceRoom probably becomes a Kotlin class exposing anPrice and anSalePrice as properties, those calls stop compiling from Kotlin. So I switch to property access. I keep the same null assertions and the same strict "greater than BigDecimal.ZERO" checks. The comments already require a non-null price when a room is given, and I leave that contract alone.

Behaviour has to stay identical. A null room falls back to retailPrice, or to anSalePrice in the VAT path. A zero contract price also falls back. A null contract price still fails on the assertion. Other Kotlin callers of those getters probably need the same treatment; I should check them. The DAO default-method wiring is moving in parallel. Tests should pin the positive, zero and null-room cases for both functions.